The favourites-selection screen's interactor handles some work, such as reporting a generic error and dismissing the progress dialog. It does not yet offer the reducer streams the screen's presenter needs. Those are loading and reloading the favourites, refreshing the company list whenever the offers configuration syncs, toggling a company as a favourite, and saving the selection. The presenter should be able to take each of its intents and get back a stream of reducers for the selection view state. That lets the screen work the same way as the other offers screens that are being wired up alongside it.

The interactor already has a flow that emits GenericErrorReducer as a fallback and dismisses the progress dialog when it completes. The per-step logic apparently lives in helper classes: consumers for progress, and functions for syncing the offers config, reloading, toggling a company favourite, saving, and loading the company list after a sync. Each helper takes the interactor itself. The helpers emit their results typed as Any, though, so the presenter has nothing typed to plug into its reducer merge. I want one public method per intent, each returning Observable<BringMviReducer<BelbelioFavouritesSelectionViewState>>, matching the pattern the other offers interactors are getting.

Each method chains its helpers onto the intent. Load, reload and save run a doOnNext progress consumer and then flatMap the upstream work. The company toggle is a plain map. The config-sync stream needs no intent: it subscribes to offersManager.offersConfigurationManager.observeForOffersConfigurationSync() and reloads the company list on every sync. I prefer one private extension, toReducers, that casts each element to the reducer type under @Suppress("UNCHECKED_CAST"). I could change every helper's generic signature instead, but that ripples into other code and I would rather not touch it now. The cost is that the cast is unchecked: a helper that emits a non-reducer fails at runtime, in the stream, rather than at compile time. The store-details interactor uses the same cast approach.

The presenter probably needs updating to call these methods and merge them into its state. A test should feed each intent and check three things: the progress consumer fires before the upstream runs, each output is a reducer of the selection view state, and every config-sync emission produces a company-list reload.